Two procedures in the global procedures class, the numeric keypad input handler and the routine that sends the current session's order lines to the POS socket, are hard to read. They are full of redundant casts to WDChaineA, extra parentheses around single expressions, and a temporary boolean that splits the order-status test across two statements. I want both cleaned up so the logic can be read at a glance, with exactly the same behaviour: the same input validation, the same status filtering, and the same socket messages and reply checks.

The keypad procedure takes the new input, the old input and the button name. It turns an old input of -1 into an empty string, copies the old input into vWD_sTmp, returns an empty string for "CL", and otherwise appends the button name. It then returns the old input if the result is malformed. Malformed means it starts with "00" or ".", has more than one ".", is longer than 8 characters, or has a "." as the third character from the end. The send procedure creates the socket. It builds a tab-separated, line-feed-terminated list of order lines whose ORDStatus is "", "X" or "#", and then either sends "ACCCLOSE " and expects "200", or sends "ACCPUT" with the account type and number, expects "201", writes the list ending in "//END", and expects "200". If the socket cannot be created it reports error "A01".

Nothing here is functionally broken. The problem is noise. Every setValeur on vWD_sTmp, vWD_sAccList and vWD_sInput goes through a cast to WDChaineA. Single method calls are wrapped in parentheses before .opEgal. The status check sits in a local vWD_bNotFound, whose name suggests a lookup failure rather than "status is empty or X". That makes the condition harder to follow than it needs to be.

I'll drop the casts and call setValeur directly on the variables. vWD_sAccList and vWD_sInput are declared as WDObjet, and vWD_sTmp is probably declared the same way. For this to compile, setValeur and opPlus have to be reachable on WDObjet; I still need to confirm that for every overload used, including setValeur taking a String and a WDObjet. I'll remove the parentheses around expressions that are only receivers of a method call, such as the new WDChaineA(...) arguments and the results of WDAPIChaine.gauche, chaineOccurrence and taille. I'll also fold vWD_bNotFound back into one condition. I considered renaming the boolean instead, but three equality tests on the same field read more clearly as one three-way condition.

Evaluation order and grouping need care. The status test uses non-short-circuiting | on booleans, so every operand is evaluated. Folding the local in keeps the order "", then "X", then "#", which matches the current order, because the local was computed before the "#" test. In the malformed-input check, the inner parenthesised group joined by | stays as it is. Since every operand is a boolean joined by |, the grouping would not change the result anyway. In the negated socket writes, the ! already applies to the result of .opEgal(true), because method invocation binds tighter than unary not. So I only simplify the arguments and leave the negation's form alone. The string contents do not change: "ACCCLOSE ", "ACCPUT ", the separators, "//END", the "200"/"201" prefixes and the "A01" code.

No other code should need to change, because no signature or return value changes. Callers of both procedures keep the same contract. The rest of the file has the same cast-heavy pattern, but I'll limit this pass to these two procedures to keep it reviewable.

Tests should pin down the behaviour exactly. For the keypad procedure: an old value of -1 is treated as empty, "CL" returns "", and each malformed case returns the old input unchanged. That means a leading "00", a leading ".", two dots, more than 8 characters, and a dot in the third-from-last position. Valid growth still appends. For the send procedure: lines with status "", "X" and "#" are included and any other status is excluded. An empty list produces "ACCCLOSE ", and a non-empty list produces the ACCPUT/201/list/200 sequence with the exact tab and line-feed layout. A reply without the expected code, or a failed write, returns false, and a failed socket creation yields "A01" and false.